Two lifecycle problems show up in the base activity. First, when onSaveInstanceState finds the state bundle too large and clears it, the next onCreate still treats the start as a restore. The FragmentManager then has nothing to recreate, so the screen comes up with no initial fragment. Second, the in-app update install-state listener is registered on every update check and is never removed. Listeners pile up across repeated checks and outlive the destroyed activity, which can lead to leaks or stale callbacks. Both should be fixed so restores after clearing show content and update listeners stop with the activity.

Right now onCreate calls loadInitialFragment only when savedInstanceState is null. That relies on the FragmentManager rebuilding fragments from saved state during a restore. The binder guard in onSaveInstanceState breaks that assumption. When the bundle is too large it calls outState.clear(), which leaves a non-null but empty Bundle. The system hands that empty bundle back, nothing gets restored, and loadInitialFragment is skipped, so the user sees a blank activity. The existing comment there even notes that clear() leaves the bundle non-null. I'll extend the condition to also load when savedInstanceState.isEmpty(), and reword that comment to match. A real restore always carries at least the fragment manager's own entries, so I don't expect an empty bundle to show up in a genuine restore. That would still be worth confirming.

For updates, openInAppDialog creates an AppUpdateManager each time and registers a fresh lambda into the listener field. The previous one is overwritten without being unregistered, and nothing unregisters anything in onDestroy. I'll keep a reference to the manager the listener was registered with and add a small helper that unregisters from that same manager, then nulls both fields. openInAppDialog calls the helper before registering a new listener, and onDestroy calls it next to dismissUpdateDialog, before super. I'm storing the manager instead of calling AppUpdateManagerFactory.create again in onDestroy, because a newly created manager may not be the instance that holds the registration.

Tests should cover three things. First, onCreate with an empty non-null bundle loads the initial fragment, while a populated bundle does not. Second, calling openInAppDialog twice leaves only one registered listener. Third, onDestroy unregisters the listener, and it does no harm when no update check ever ran.